Several helper and value types in this file are imported from project-local packages even though the same types are used elsewhere under different packages. Density, IntSize and Offset come from app-local unit and geometry packages rather than the androidx Compose ones. The collection-size helper and the focus-release helper also live under packages that the rest of the codebase is moving away from. The file should refer to the same canonical classes as its sibling files, so that the types line up across call sites and no duplicate helper classes have to be kept around.

The file imports app.compose.unit.Density, app.compose.unit.IntSize and app.geometry.Offset. Sibling files already use androidx.compose.ui.unit.Density, androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Offset, and the magnifier updater now casts to the androidx Offset directly. Keeping the app-local copies here risks type mismatches wherever values pass between files. I plan to switch only the imports. The simple names stay the same, so usages inside the class body should compile unchanged, provided the androidx classes expose the members this file relies on. I still need to check every place where Density, IntSize or Offset are used further down.

Two static helpers move as well. IterableFunctions.collectionSizeOrDefault becomes CollectionsKt2.collectionSizeOrDefault, matching what CountryCodes now calls. FocusManagerHelper.releaseFocus becomes StringHelper.releaseFocus, matching OpenMessageDetail, which now calls StringHelper.hashStep. The name StringHelper is unclear for a class that holds a focus-release routine, but other files already point there, so I follow that instead of leaving two homes for the same helpers. An alternative would be to keep the old classes and forward calls from them, but that keeps duplicates alive, which is what this cleanup is meant to remove. Behaviour should not change. The certificate path still presizes the ArrayList from the resolved iterable, or from obj2 when resolve returns null, and still casts every element to X509Certificate. The focus path still releases focus whether or not any requester succeeded.

Other files that import the old classes need the same treatment, and a project-wide search for the old package names should come back empty before the old classes are deleted. Tests should pin down that the resolved certificate list keeps its order and contents, including the fallback to the unresolved list. They should also check that focus is released after the requester loop when none succeeds, and that an OpenMessageDetail hash stays equal for equal objects.